Every time a shipping address is updated from the address list, the app builds a brand-new Volley request queue. Repeated updates pile up queues and their worker threads, wasting memory and threads. Address updates should reuse one long-lived queue instead.

Right now the update-shipping path in AddressAdapter calls Volley.newRequestQueue(context) for every UpdateShippingRequest. Each call starts a fresh queue with its own cache and network dispatcher threads, and the queue is never stopped. Because it is built from the adapter's context, which is probably an Activity, that context can also be held longer than the screen lives. I'll keep a single static RequestQueue on the adapter. It gets created lazily on first use from context.getApplicationContext(), so it doesn't pin an Activity, and every later update adds to that same queue.

An application-wide singleton would be the more general home for this. But nothing else in this change touches other classes, so I'm keeping the scope to this adapter. The lazy null check isn't synchronized. That should be fine because it probably only runs on the main thread from the dialog flow, but that is worth confirming. A test should check that two consecutive updates share one queue instance and that both requests still reach their success and error listeners.